The fragments send the user to settings when no device id is stored. They do this with a for-result launch, but no caller ever reads a result from the settings screen. The settings screen should open as an ordinary navigation with no expected result. This also applies to the login redirects. The aim is to make the flow match what callers actually rely on.

In InBoundWarehouseFragment, there are two paths for a missing device id. One is the direct check before queryDeviceList, which shows a toast. The other is the confirm button of a non-cancelable dialog. Both call SettingActivity.launchMeForResult(getActivity()). The same call appears in many sibling fragments, and LoginActivity.launchMeForResult is used in a few places too. Nothing here waits on a result code. The user simply comes back and retries the action. So the for-result variant implies a contract that does not exist.

I will switch every such call to SettingActivity.launchMe (and LoginActivity.launchMe where it applies) across all the fragments, not only this one. Keeping the for-result entry point and adding result handling would be the alternative, but nothing seems to consume that result. I still need to check whether launchMe already exists with the same signature. I also need to check that no activity's onActivityResult depends on the request code. A test should confirm that a missing device id opens settings and uploads nothing.